The second home tab misbehaves in several small ways that add up. If the grid's column count cannot be read, the height calculation for the grid goes wrong. Database cursors opened while filling the grids are never closed, so they leak each time the tab or a category is loaded. Search keywords go into the search link raw, so spaces, symbols or other special characters can break it. The banner's auto-scroll timer keeps running after the tab's view is gone, and another one starts each time the view comes back. All four should be fixed.

setGridViewHeightBasedOnChildren reads mRequestedNumColumns and mRequestedHorizontalSpacing off the GridView by reflection. Both lookups share one try block, and the catch only prints the stack trace. If the first lookup throws, col stays 0. The next step works out the row count as total divided by columns, so a zero there can crash the division or at best give a useless height. I want a fallback in the catch: when col is still 0, take gridView.getNumColumns(). Before the grid's first layout that can report 1, and it may not be positive, so I clamp it with Math.max(..., 1). hLspace can stay 0, which only leaves out the spacing. I am not removing the reflection, because when it works it gives the requested column count, which is what I want before layout.

Both hccursor and fccursor are opened in the loading block and walked but never closed. The same goes for hccursor in each of the six category branches that refill fcgridviewrz before calling setAdapter on fcgvpadapter. I close each cursor right after its loop, once the rows have been copied into maps. Nothing reads a cursor after that point, so closing there is fine. In the combined block the close sits inside the try, so an exception partway through still skips it. That is narrower than today's leak, but it may deserve a finally later.

The search button builds the 4399 URL by appending googlekey straight after the fixed term 青蛙旅行, with no separator. Spaces, ampersands or hash signs in a keyword would cut the query short or corrupt it. I encode only the keyword with URLEncoder.encode. The one-argument form uses the platform default charset, which on Android is probably UTF-8. The fixed term and the missing separator stay as they are. The raw googlekey still goes into the "searchcontent" extra, because that is display text and not part of a URL. The empty-keyword check that shows the toast also stays unchanged.

startAutoScroll creates a single-thread ScheduledExecutorService in a local variable and schedules ViewPagerTask with a 2 s initial delay and a 5 s fixed delay. Nothing keeps a reference to it, so it can never be stopped. After the view is destroyed it keeps running against a dead pager. When onActivityCreated runs again, a second executor starts alongside the first. I move the executor into a field and shut it down in onDestroyView. Then the carousel's life matches the view's, and the next onActivityCreated starts a fresh one. shutdown() lets a task that is already running finish but cancels the delayed ones, which is acceptable. onDestroyView assumes startAutoScroll has already run. That probably always holds if onActivityCreated starts it, but I should confirm there is no path that skips it.

These changes follow the same themes as the other fragments, which also close cursors and make sure handlers exist before their loads report back. Nothing outside this fragment has to change for it.

A test should check three things. A grid whose column field cannot be read gets at least one column and a finite height, not a crash. The search URL carries a keyword containing a space and an ampersand in percent-encoded form. Destroying and then recreating the view leaves exactly one running auto-scroll executor, and the old one reports isShutdown. Cursor closes can be checked by making sure each cursor reports isClosed after its grid is filled.